On the insight centre's comparison screen, the free cards' health tip is unreadable. Its label, title, body and "Read more" link all sit on the same spot, and the "new" badge overlaps the label. A card with no tip still shows an empty tip card above its empty-state card. On that empty-state card, the icon, message and title also pile up on each other. Free users should see a tip as label, title, body and "Read more", each in its own place. A card without a tip should show only its empty-state card, with its icon and words laid out clearly.

The comparison screen is reached from the analysis hub's feeding tab. It shows one comparative card per data type. For free users, each card carries a compact health tip block and a separate empty-state block. Today the tip block's texts probably lack the constraints that place them one after another, so they all draw at the block's origin. The empty-state block probably has the same fault. The card's logic for choosing between the two blocks also lets the tip block stay visible when there is no insight to fill it, so a blank frame appears above the empty card. I fix the layouts and that visibility choice. Those files still need a close look, and so do the accessors getHealthTipBinding and getHealthTipEmptyBinding on SolidCard and PumpingCard, which the test relies on.

I want a test that fails for the right reason, and checking XML attributes would not do that. I check geometry instead. A small helper, apart, takes several views and asserts three things. Each view is shown. Its rectangle on screen is not empty. It does not intersect any view before it in the list. Rectangles come from getLocationOnScreen plus the view's width and height. Rect.intersects needs strict overlap, so views that only touch at an edge still pass, which is what I want for a stacked column. The test needs GraphicsMode NATIVE so that Robolectric does a real layout and the sizes are meaningful.

For the tip case I need a real insight. I build an Insight with a reference id, the current baby id, group "feed_solids", a title, a body and today's creation date and time. I queue it through the insight helper. Before that I open the hub with a feed; next I click the fourth card on the feeding tab, and build ComparativeDataActivity from the started intent. Then I select SOLID. I wait until the solid card's tip title has text, idle the main looper for a second, and save a screenshot for review. The checks are that label, title, content and Read more are mutually apart, and that the label and the new badge are apart. Because the insight is created today, the new badge should be visible. The test would rightly fail if it were hidden, since apart requires it to be shown. The Read more text must equal the insight_popup_expand string.

For the empty case I select PUMPING, which has no tip, and wait until the empty block's root card is shown. The tip block's root card must not be shown, which pins down the blank-frame bug directly. The empty block's icon, message and title must be apart, and both texts must be non-empty, so the fix cannot pass by hiding the words.

Waiting matters because the cards load asynchronously. AppStart.waitFor returns null on timeout, so each wait is wrapped in assertNotNull with a message that says which card never appeared. The extra second of idling lets pending layout passes and animations settle before I measure.

The same kind of overlap shows up in the bath day cells of the activity analysis monthly tab. There the count, date and mark share one spot. So I add a matching onScreen helper and test there. That test checks that the count reads 1, that it sits inside the mark, and that the mark no longer covers the date. Keeping the helper identical in both tests keeps the two checks consistent.